The nap item's body text cannot wrap the shown date in its own wording, because the base date-time view gives subclasses no formatting step to extend. Callers also need the shown date as epoch milliseconds, returning 0 when no date is set.

Right now formatZonedDateTime hands zonedDateTime.toLocalDateTime() straight to getDateTimePrinter().formatDateTime. Nothing in between takes a ZonedDateTime and can be overridden. ItemNapBodyTextView wants to override formatDateTime(ZonedDateTime) and call super.formatDateTime to get the plain printer text. It then puts that text into a string resource, stores it in dateText, and joins it with the subtitle. Its current signature takes a HomeEventCollector, which is unclear and matches no method in this class, so that override needs a look. I will move the printer call into a public formatDateTime(ZonedDateTime) and have formatZonedDateTime delegate to it. Virtual dispatch then routes through the subclass, and super still returns the raw text. I prefer this to having the subclass override formatZonedDateTime, because the subclass already works with formatDateTime and calls super.

I also need a final getDateTime() that reads getZonedDateTime(). It returns toInstant().toEpochMilli(), or 0 when the date is null. Because it goes through the instant, the zone counts here, even though display formatting drops it through toLocalDateTime. Tests should pin down three things: the subclass text contains the wrapped printer output, getDateTime is 0 with no date, and it returns the exact millis when a date is set.